The change-detection checks that key the remembered edit and delete actions in the place card call an unclearly named composer method, composer.i, on the place value. That hides what the key means. Both checks should state plainly that they compare the place by instance, matching the checks beside it.

Right now, in PlaceCardContent, each of the remembered edit and delete actions is rebuilt under two conditions: its key expression is true, or the slot still holds the empty marker. Each key ORs composer.changed on the callback, composer.i on placeValue and composer.changedInstance on dualLabel. The call composer.i has an unclear name. Next to changedInstance, it reads as though it does something different, so I can't tell from the call what the place key means. The neighbouring checks already use changedInstance for object references. I'm going to call changedInstance on placeValue in both checks. I'm leaving changed on onEdit and onDelete alone.

I should probably confirm that composer.i really is the instance-comparison check before I swap it. If it is, this is a pure rename with identical rebuild behaviour. The same substitution is happening in the trip, settings, offline-pack and garage composables, and I should sweep any remaining composer.i calls the same way. A test should pin down two things. First, the edit and delete actions keep their identity across recompositions when the place and label instances are unchanged. Second, each action is rebuilt when a new place instance is supplied.